Users cannot claim a coupon package, or a single coupon from one, from within the app. The discount screens can only list packages. The app needs a way to claim them for the signed-in user, so that offered discounts can actually be collected and used at checkout.

Right now the ApiUrls holder in ShopApiUrls builds every endpoint from host when the host is set. For coupons it has only DISCOUNT_PACKAGES, which is a GET with a packageId format placeholder. Nothing points at a claim endpoint. The new PickCouponPresenter has to POST packageId and couponId to something. I am adding PICK_COUPON as host + "/coupon/pick" next to the other coupon URL. It carries no query string and no %s, because the ids go in the POST params and not in the URL. The presenter can then use the constant directly, without String.format.

The field is static and only filled in when the host is assigned, the same as its neighbours. So it is null until that setup runs, and callers are probably safe because they run after it. A test should pin that PICK_COUPON equals the host plus "/coupon/pick" once the host is set. It should also check that the presenter's request uses the POST method with both params.